Tracks in the iTunes library whose file names contain a plus sign do not open. "Rock + Roll.mp3" resolves to "Rock   Roll.mp3", and names with non-ASCII characters can also decode wrongly depending on the machine's default charset. The label shown for a track does its own separate decoding, so it can point at a different file than the one the track opens. Searching inside a playlist also returns matches from the whole library, not just that playlist. A search run on a single track returns results too. All of these should behave correctly.

For a "file://localhost" location, getObject() strips the first 16 characters and calls the single-argument URLDecoder.decode. That overload uses the platform default charset and turns every '+' into a space. iTunes escapes spaces as %20 but leaves '+' literal, so "Rock%20+%20Roll.mp3" becomes "Rock   Roll.mp3". I want UTF-8 decoding with '+' kept as a plus. URLDecoder has no option to preserve '+', so I'll first replace '+' with "%2B" and then decode with the "UTF-8" overload. That overload declares UnsupportedEncodingException. UTF-8 is always available, but the compiler requires the catch anyway, and falling back to the old call there is harmless. I'm choosing this over building a URI and converting it to a File because the iTunes strings may not be strictly valid URIs, and this keeps the existing substring logic untouched.

The label-building code further down repeats the same substring-and-decode steps. I'll fix that copy as well. It will call lo.getObject() and cast the result to File, so there is one decoding path and the label always matches the file that opens. The non-local URL branch stays as it is.

In searchChildren, the loop walks every entry from ITunesUtilities.listTracks() and attaches the matches to this node, whichever playlist the node is. At the root (parent == null) that is correct. Inside a playlist, I'll build a HashSet from ITunesUtilities.getPlayListTracks(ID) and skip any track key not in it. This assumes the values returned by getPlayListTracks use the same key form as the listTracks map. That probably holds, but I still need to check it, because a mismatch would make playlist searches return nothing. I'm using a set rather than scanning the array so each lookup is constant time inside the loop. I'll also return an empty array up front when isContainer() is false, since a track has no children to search.

For the test, a track constructed with a null parent can have its info map and isContainer field set directly. With Location "file://localhost/Music/Rock%20+%20Roll.mp3", getObject() must equal new File("/Music/Rock + Roll.mp3"). That checks both the plus handling and the %20 decoding.